The startup screen has no way to learn the result of the minimum-version check. The update checker records whether the app is ready, unsupported, freshly installed, newly updated, under maintenance or failed, but keeps that state to itself. The startup view model needs to watch it so it runs the normal startup only after a passing check and opens the right screen in every other case. The check's own ordering and outcomes should stay the same.

Right now `UpdateChecker` keeps `resultState` private. `checkMinimumVersion` returns early if a check is already `Processing`. Otherwise it fetches the remote config and picks a result in this order: `UnsupportedVersion` when the current version is below the minimum, `FirstInstall` when `codeVersion` is still -1 (it also stores 53), `NewUpdate` when the version moved on (it also saves `versionName`), and otherwise `Ready` or `ServerMaintenance` depending on whether the fetched status is `AvailableStatus`. A failed config fetch becomes `VersionCheckError`. Nothing outside the class can read any of this, so the startup flow cannot branch on it.

I am making `resultState` public so the startup view model can observe it. On resume it will call `checkMinimumVersion` and react to each state: only `Ready` leads to the full startup. I also switch every reference to the state values to their `INSTANCE` singletons, and `AvailableStatus` to its `instance`. This matches the way the consuming view model compares them. The lowercase `instance` on `AvailableStatus` is an odd name, and I am not sure why it differs. A read-only view of the flow would be tighter than exposing the mutable one, and I should still check that callers only read it.

The in-progress guard now compares against `Processing.INSTANCE`, so it relies on that value being a single shared instance. Tests should cover several things: a second call while processing does nothing, an unsupported version wins over first install, first install sets `codeVersion` and skips the update check, an update saves the version name, a non-available status maps to maintenance, and a fetch failure yields `VersionCheckError`.